The payment flow tests leave two checkout failure paths untested. The first is the address screen refusing to continue when the landmark field is empty: it should show the "landmark required" toast and stay put. The second is placing an order with a store that does not deliver to the chosen location: the user should see a failure dialog naming the store and saying it does not deliver to this address, and the cart should keep its order. Both are user-visible guards, and a regression in either would go unnoticed. The tests should cover them.

Right now the sign-in path in PaymentJobsTest follows OTP verification to SaveAddressActivity, types a landmark into flat_landmark and clicks save_proceed_now right away. So the required-landmark check never runs. I can cover it cheaply in that same flow: click save_proceed_now first with the field empty, then assert that ShadowToast.getTextOfLatestToast() equals the app's req_land_field string. Reading the string from resources keeps the test correct if the wording changes. After that the flow types the landmark and goes on as before.

For the out-of-range case, the location has to change after checkout has captured the cart but before the order is placed. toPlaceOrder() currently builds its own CheckoutActivity, so a test cannot step in between. I'll split it. The no-argument version keeps doing account(true) plus checkout("st-indira-fresh", "p-fm-rice"), then hands off to an overload that takes a CheckoutActivity and runs the rest: the checkout click, sign-in, and the address screen. Existing callers keep working, and the new test can call AppHost.saveLocation(13.235, 80.40, "chennai") between checkout and the overload. I'm not adding a separate helper that repeats the sign-in steps, because that copy would drift from the original.

The new storeOutOfRange test pays with "Cod". It then asserts that the latest dialog's order_failure_message reads exactly "T. Nagar Fresh Mart does not deliver to this address." and that shared.getCartModel().getOrders() still holds one order, so a rejected order does not clear the cart. That message text is probably built by the server or the stub from the store name, which I still need to check. The saved coordinates also have to fall outside whatever delivery radius the stub server uses for st-indira-fresh; the comment in the test says 28 km, and I should confirm that distance against the radius. The only new import is ShadowToast.